The simple-login modal view model calls several collaborators with named arguments that do not match the names those collaborators declare, so the module fails to build. This affects removing a stored account's token, building the list of simple-login accounts, and signing in with a stored simple-login token. The sibling view and login view model are being brought in line with their collaborators' current names at the same time. This class needs the same treatment so the module compiles again and the account sheet keeps its behaviour: the same entries in the same order, with deletion and sign-in working as before.

Three callees in this view model are passed stale named arguments. When a token is deleted, deleteToken gets clearAccount = true. The account list builds NidSimpleLoginId with isSaved. The simple-token sign-in passes statistics to getLoginResultAndTokenBySimpleToken. The callees probably declare these parameters as isAlreadyRemoveAccount, hasSimpleLoginToken and reasonForStatistics. With named arguments, any mismatch is a compile error rather than a silent misbinding, so I only change the argument names and keep every value the same. The other option would be to rename the declarations back to the old names, but the view and the other login view model are already moving toward the callee names (properties instead of getters, reasonForStatistics in the password path). Matching them keeps the codebase consistent. I still need to open each declaration to confirm the exact spelling.

The list-building rule has to survive exactly. An ID that is logged in but absent from the stored account list is added with isLoggedIn true, the token flag false and timestamp 0. Every stored account is added with the flag true and its real token timestamp. Only the name changes. I also update the comment above that branch so it refers to hasSimpleLoginToken instead of isSaved. The stable two-pass sort that follows is untouched, so the logged-in entry still comes first.

One point needs a careful look: whether "saved" and "has a simple-login token" really mean the same thing here. In this code a stored account is, by construction, one with a token, and the unsaved logged-in ID has none. So passing true and false as before keeps the meaning. The deleteToken flag still passes true, and it still runs before NidLoginManager.backup(). The statistics value is just forwarded under its new name.

For checks, the module should build first. After that, a test on list building should pin down three things: a logged-in ID missing from the stored accounts shows up with the flag false and timestamp 0, stored accounts carry the flag true, and the resulting order is the same. A second test should confirm that deleting a token still invokes deleteToken with the flag set and then backs up.